The workout controller no longer matches the model and state types it depends on. It reads the workout type's identifier, the pause exercise's identity, the duration-based capability bits and the break state under names those types no longer use, and other call sites are being moved to the current names too. The controller should build against the current models and behave exactly as before. Pause exercises and workout-creator sessions get no countdown offset. The swipe bits keep their meaning. Entering and leaving a pause still stops and restarts the workout clock. Tests in the same module also need to observe the workout list, the action stream and the workout clock.

Right now `WorkoutController` decides several behaviours from fields on other types. `isWorkoutCreator` checks whether `workoutType` is `WorkoutType.Default` carrying the "workout_creator" marker, and reads that marker as `workoutId`. `getSwipeOffset` adds `countdownSeconds` (6 by default) to timed exercises, but not when the exercise is the pause exercise or the session is a workout-creator one. It spots the pause exercise through `exercise.type`. `updateControls` and the tick handler read the duration-based capability bits from `ruleSet.durationBased.flags`: bit value 2 allows manual swiping and bit value 1 allows auto swiping. The state handling reacts to `State.WORK_BREAK` in three places: when entering the break, when returning to the current exercise, and when returning to the previous exercise.

The surrounding code is moving to different names. Locators lose their "2" suffix, bookmarked list items take `id`/`type`/`name`/`createdAtTimestamp`, and the default rule set is now `WorkoutRuleSet.manualSwipe`. The controller has to follow that. The marker on `WorkoutType.Default` is probably exposed as `type`, the pause exercise is recognised by its `id`, the capability bits live in `durationBased.value`, and the break state is `State.PAUSED`. I still need to check each of these against the model classes before relying on them. For the pause check this is more than a rename. If the comparison keeps reading the wrong field, a pause exercise would silently get the countdown offset and auto-complete 6 seconds late, and no compiler error would flag it. The workout-creator check has the same risk.

I'm keeping the logic itself untouched. The bit masks stay 2 and 1. Swiping stays allowed while `exerciseIndex == -1`. Next is enabled only when manual swiping is allowed, `autoAdvance` is set and the change isn't animated. The auto-swipe tick still relies on exact equality so it fires once per exercise. On entering `PAUSED` the controller still emits `WorkoutPaused`, stops `workoutClock` and starts `exerciseClock`. Coming back from it, whether to the current or the previous exercise, it still stops the exercise clock, restarts the workout clock and emits `WorkoutResumed(elapsedSeconds)`. A wider refactor such as a helper for the repeated resume block would be tidier, but it would mix behaviour risk into what should be a pure realignment.

For testability I'm widening `workouts`, `actionsSubject` and `workoutClock` from private to internal, in line with similar moves elsewhere (the tracker's `trackWorkoutStarted`, the Compose helpers). Internal lets tests in the module seed workouts, subscribe to actions and drive the clock without making these part of any cross-module API. Exposing them publicly, or adding dedicated test hooks to the delegate, would either leak state or grow the delegate contract. Because `actionsSubject` is a `ReplaySubject`, a test that subscribes late still receives `WorkoutsLoaded` and `WorkoutLoaded`, which keeps assertions simple.

Other places need attention at the same time. Any other reference to `WORK_BREAK`, `flags` on the duration-based rule set, or the old field names probably has to move as well. Anyone constructing `WorkoutType.Default` for a creator session must populate the field the controller now reads. Since `WorkoutInput`'s short constructor now defaults to `manualSwipe`, tests that omit a rule set get that one, and their expectations for swipe enablement must match its bits.

Tests should pin down several things. A duration exercise whose id is "pause" gets no offset, while an ordinary duration exercise gets `countdownSeconds`. A workout-creator `WorkoutType.Default` suppresses the offset. Manual swiping follows bit 2 but stays allowed at exercise index -1. Auto-advance fires on exactly one tick when bit 1 is set and never when it's clear. Entering `PAUSED` emits `WorkoutPaused` and freezes `elapsedSeconds`. Leaving it toward either the current or the previous exercise emits `WorkoutResumed` with the frozen value and restarts `workoutClock`.